Deleting the stored account does not work: after calling `AccountFile.delAccountFile()`, the old account can still be read back, so a cleared login keeps coming back. Deleting should remove the stored account so that a fresh `AccountFile` then reads an empty account. Reading and writing the account should also release the file handle even when an error occurs.

Today `delAccountFile` builds the directory path from `SNAIL_LOGIN` and `SYSTEM` and calls `delete()` on it when it exists. `File.delete()` on a directory only succeeds if the directory is empty, and that directory holds the account file, so the call fails silently and nothing is removed. I delete the `ACCOUNT` file inside the directory first, then the directory. A recursive delete would be more general, but the directory probably only holds this one file, so one explicit delete keeps it simple. If the account file is missing, its delete just returns false and the directory delete goes ahead. I also update the javadoc to say the file is removed along with its directory.

While I'm in this class: `getAccount` and `setAccount` close their `FileReader` or `FileWriter` only on the success path. If a read or write throws, the stream leaks. Switching both to try-with-resources closes them in every case. The catch blocks stay as they are.

The test should store an account, call `delAccountFile`, and assert that a new `AccountFile().getAccount()` returns an empty string. That relies on the failure path of `getAccount` returning "", which I still need to check.